When a search-list request fails with a server error, the loading dialog stays on screen. A failed load-more also leaves the page counter advanced, so the next pull skips a page. Errors should clear the dialog, and a failed load-more should retry the same page.

Today, in SearchListActivity, the error callback of the first-load request only stops the list header when flag is 1 and then shows the "服务器异常" toast. The progressDialog is never dismissed, so the spinner hangs over the list. In getLoadMoreNewsList, onLoadMore has already incremented page before the request, and onErrorResponse leaves it there. After a network error the user's next scroll asks for the page after the one that failed, and results are silently lost. The Javadoc even says page stays advanced regardless.

I'll dismiss progressDialog in that error path and decrement page in the load-more error callback before onLoad(). I'll update the Javadoc so it says page rolls back only on a network error; other paths keep it as before. I could move the increment into the success callback instead, but onLoadMore and the request read page directly, so rolling back on error is the smaller change. I also dismiss the dialog in onDestroy so it doesn't leak a window. The sibling list activities get the same treatment. A test should simulate a load-more error and check that the next request repeats the same page number. It should also check that the dialog is gone after a first-load error.